When a different account registers or logs in, the saved login keeps the password saved for the previous account. The next launch then tries to log in automatically with the wrong password. A saved password should only count for the account it was saved with.

Today saveUserName only overwrites the account key in the preferences. KEY_PASSWORD is left untouched. So when account A logs in with its password kept, and B then registers (which also logs B in and records B's name), the store holds B's name next to A's password. The next ndLogin probably attempts an auto-login with that mismatched pair instead of opening the page for B. The fix belongs in saveUserName itself. Patching each caller, such as the register path, would leave the next new caller open to the same mistake.

Inside saveUserName I compare the incoming name to getUserName with TextUtils.equals, which also handles a null stored name. When they differ, I remove KEY_PASSWORD in the same editor that puts the new account, and apply once. Saving the same name again keeps the password, so the existing auto-login still works.

A test should log A in twice, register B, and check that the page opens filled with B. B's own password should then log in, and the next start should show B logged in. The existing test for the same account should keep passing.